The scanner test and the code it exercises use opaque names for two things that matter: the object that says a scan is already being handled, with its single flag `V`, and the settings type `ix1`. Readers can't tell what the test asserts without tracing the handler. I want both to carry descriptive names across the app and tests, with no change in behaviour.

Right now the camera test builds its session as `vj()`, hands `DetectionOverlayHandler` a settings value cast to `ix1`, and after a successful scan asserts `session.V`. In the handler, `V` is the gate. `run` returns early when a result is held or `V` is set, and sets `V` to true before the slow work, so frames that arrive meanwhile are dropped. The scan screen clears it again when the result is dismissed. None of that shows in the names. I'm giving the gate its own small class, `ScanGate`, whose one field is `busy`, and I'm renaming the settings type to `AppSettings`. The handler constructor, the scan and history screens, `HistoryDatabase.save`, `TesseraApp.history`, the settings actions and `SettingsScreensTest` all need updating in the same step, because each one constructs, casts to or declares these types. Any other user of `vj` or `ix1` still needs a look before I remove the old names. I'd rather rename than add a wrapper or alias, because keeping both names would leave the confusion in place.

The test keeps checking exactly what it checks now. After one frame with a QR code, the overlay box lands near the expected corners and the gate reads busy. The confirm haptic fires, and the shown result comes from the camera. Only the names in the test change.